InstallSoundTask builds the messages notification channel with a name looked up by a bare numeric resource id. No one can tell which string that is, and it silently breaks if resource ids change. The channel name should come from a named string resource.

InstallSoundTask deletes the existing notification channel and recreates it at IMPORTANCE_HIGH with the installed sound file. It then gets the channel's display name from context.getString(2131689567). That literal is a generated resource id. It says nothing about which string it means, and it ties the code to one resource table layout. If the ids are renumbered, the channel picks up the wrong label or fails the lookup. The fix is to reference the generated R class by name, R.string.channel_messages_name. This needs an import of eu.zalnorel.messenger.R, since this class lives outside that package.

I still need to confirm that the project defines that string resource. I also want to check whether other code creates the same messages channel, so both use one name. A test should assert that the recreated channel's name equals the resolved channel_messages_name string. Nothing else in the task changes.